The FTC service is moving its discovery events from the internal BaseDevice abstraction to the UPnP library's Device class. FtcServiceHandler still checks for and casts to BaseDevice for messages 1001 and 1002. After the move, added and removed devices would be silently dropped, or the code would not compile.

Right now the handler reads message.what. For 1001 and 1002 it checks whether message.obj is a BaseDevice, and if so passes it to FtcService.notifyDeviceAdded or notifyDeviceRemoved. Any other object is ignored, and 1003 goes to handleSendFailedMessage. The service accessors now take org.cybergarage.upnp.Device. The listener now implements the cybergarage DeviceChangeListener, so the objects it posts are probably Device instances. A stale BaseDevice check would either fail to compile or skip every real device.

I'll import Device and switch the instanceof checks and casts to it. The rest stays as it is: the ignore-on-mismatch behaviour, the 1003 path, and the fall-through to default handling for unknown codes. I'll update the comment to match. I still need to confirm that FtcDeviceListener puts the Device itself in obj, not a wrapper. Tests should check that a Device in 1001 or 1002 reaches onDeviceAdded or onDeviceRemoved, and that a null or foreign obj is ignored.